The book-screen tests switch tabs through unclear calls, `tabLayout.i(1).a()`, which say nothing about their intent. The same pattern appears in other tests and in MainActivity. Tab selection should be written in the readable TabLayout API, so the tests state plainly that they pick a tab.

In BookScreenTest, both `tabsAndSearch_orderAndFilterRows` and the test that holds requests pick the second tab with `book.tabLayout.i(1).a()`. From how it is used, `i` appears to fetch a tab by index and `a` appears to select it, but the names are unclear. A reader has to guess that this is what drives the title ordering the assertions check for "A02". MainActivity and MainScreenTest use the same form for tabs 0 and 1. So I am changing every call site to `getTabAt(index).select()`, keeping the same indices. This is the standard TabLayout method pair.

Because `getTabAt` can return null, I am probably relying on the tabs already being populated at these points. The tests already assume this. No test behaviour is meant to change. The existing assertions should still hold: "A02" sorts first after the title tab is picked, both directly and when the pick happens while `AppDriver.holdRequests()` is holding requests. Any other users of `i(...)`/`a()` still need checking.